The click listeners carry small warnings and readability problems. In DialogClickListener, the Challenge branch reads `Challenge.totalQuestions` into a local that is never used. The dialog background is made transparent with a bare `0`, which hides what it means. I want these cleaned up with no change in behaviour.

In the Challenge case of DialogClickListener, the code casts the target and reads `Challenge.totalQuestions` into `totalQuestions`. It then calls `arg.finish()` and never uses the local. Because the read is a static field, dropping the local changes nothing, so I can delete it. Further down, `new ColorDrawable(0)` works only because zero is a transparent ARGB value, and a comment has to explain that. Passing `Color.TRANSPARENT` makes the intent clear from the code itself. That needs an import of `android.graphics.Color`, and the comment becomes shorter.

The same kind of cleanup belongs in the sibling listeners. FeedbackClickListener has another unused `totalQuestions` local. It and MenuClickListener both have a local named `AppUtils`, which shadows the class name and should become `appUtils`. ChallengeClickListener has misleading animation names to fix, and NextQuestionListener has dead locals and imports. None of this should change behaviour. The thing to check is that the dialog still appears with only the layout's own background and that finishing a challenge still closes it.